In the personal reply list, rows for image or audio replies, or with an unrecognised sub type, sometimes show reply text or a tag badge that belongs to another item. It happens while scrolling, because rows get reused. Each row should show only its own data. Image and audio replies should have no reply text, and unknown sub types should have no tag.

In getView the adapter fills a recycled holder. For "text" or an empty m_dtype it sets replyView. For "image" and "audio" the branches are empty, so replyView keeps whatever text the recycled view had from an earlier text item. The tag works the same way. Only m_sub_type values "3", "2" and "stock" set the background and text of tagView. Any other value leaves the old badge showing. The comments even describe this "leave as it was" behaviour. That is the cause: ListView reuses the convertView, and any field not written on every path leaks between rows.

The fix is to write every field on every branch. For image and audio I set replyView to an empty string. I add a final else for the tag that calls setBackgroundResource(0) to drop the drawable and sets empty text. I could hide the views with setVisibility instead, but then every branch would need to restore VISIBLE. That adds more state and more chance of the same bug, so clearing the content is simpler. An m_dtype outside the four known values still leaves replyView untouched. That is worth a later look, but it falls outside what I'm asked to fix. I update both comments to match the new behaviour. A test should bind a text item with sub type "3" to a view, then rebind that same view to an audio item with an unknown sub type. It should check that the reply text is empty, the tag text is empty and the tag has no background.